On the search screen, results do not reliably appear in the Users, Pets and Feeds tabs. After a search the lists fill, but the adapters are not told that rows were added, so the RecyclerViews can show stale or missing rows. Paging is also broken. When the next page arrives, the loading placeholder is not cleanly replaced by the new rows. If the user switches tabs while a page is loading, the response is applied to whichever tab is now selected, which can remove a real row from the wrong list. Each tab should show exactly its own results and pages.

On a fresh search, the code adds the users, pets and feeds to their lists and then calls notifyItemChanged(0, size). That overload is notifyItemChanged(position, payload), so it only marks item 0 as changed, with the size as a meaningless payload. The RecyclerView never learns that rows were inserted. The right signal is notifyItemRangeInserted(0, size) for each non-empty list. This probably relies on the lists being empty before the results are added, and I should confirm that against the clearing code.

For further pages, addDataInRV chooses the list from selectedVIEW, the tab visible when the response arrives. The request already knows which list it paged, through its type (1 users, 2 pets, 3 feeds). So I pass type into addDataInRV and branch on that instead. I still need to check that USERS_VIEW, PETS_VIEW and FEEDS_VIEW really are 1, 2 and 3. Branching on the tab means a switch mid-request calls removeAt on the wrong list, dropping a genuine row and leaving the real placeholder in place. Routing by the request stays correct whatever the user taps meanwhile.

The notifications in that path also misuse notifyItemChanged(position, size). Position is the size taken before the placeholder comes out, so the placeholder sits at position - 1. I report notifyItemRemoved(position - 1), then notifyItemRangeInserted(position - 1, newSize - position + 1). That count is exactly the number of rows in the new page. If the page is empty the count is zero, which is harmless. I prefer this to notifyDataSetChanged because the insertions stay animated and scroll position is preserved. The feed screen's paging probably has the same notifyItemRangeChanged mistake and deserves the same removed-then-inserted treatment.

A test should run a search and confirm each tab's adapter itemCount matches its list. It should also confirm that tapping a row opens the right pet or post. For paging, it should trigger load-more on one tab, switch tabs before the response arrives, and then check two things: the other tab's list is untouched, and the paged list ends with the new rows and no placeholder.